Several dispatch Runnables and Comparators in the shell code call their selector field and constructor parameter `classId`, and some name it just `i`. That misleads readers into thinking it identifies a class, when it only picks which callback runs. Give it a consistent, accurate name everywhere, with no change in behaviour.

In ModelRunnable, `classId` is just a small integer that the `switch` in `run()` uses to choose a model call. Cases 0 through 5 run specific methods such as `hideCurrentInputMethod` and `closeHandleMenu`. Any other value falls to the default, which calls `showPinModeToast`, although the comment there names `lambda$onMoveOccured$17`; why it does is unclear. The name `classId` suggests a type identifier, and the same pattern appears in ModelIdRunnable, TransitionFinishRunnable, DragAndDropPolicyAction, FreeformTaskComparator, MiuiFreeformModeController$DispatchRunnable, DragAndDropControllerAction and FreeformTransitionConsumer. A few of these take a bare `i` instead. I'll rename the field, the constructor parameter and the class-level comment wording to `kind` across all of them, and leave the switch cases and default branches exactly as they are.

Splitting each class into separate Runnables would read better, but it changes every call site and risks behaviour drift, so a rename is the proportionate step. AvoidPinningRectRunnable only takes the value as a parameter, so only its parameter name changes. `kind` is a public field on most of these classes, so any other code that reads `.classId` probably needs updating too, and I still need to search for it. Tests should confirm that each value, including an out-of-range one, still dispatches to the same method as before.